Several methods on the game class and its screen have names that say nothing about what they do. Some are marketing phrases, and some are cryptic names like `Ms` or `I`. Tests such as the jobs test read badly, and a reader cannot tell what a call does without opening it. I want these methods renamed to names that describe their job: the weapon stat lookup, lifting and placing a unit, and the save/load serialisation. Behaviour must stay the same. The tests must keep passing with the new names.

The game class `c` exposes methods whose names hide their purpose. `Ms` returns numbers that the tests compare against a block's length, a unit's points and an enemy's health, so it is a per-weapon stat lookup. `I(i)` takes a unit off the map before it is repositioned. `Thank_You_For_Playing_Demo(x, y, z, 0)` drops it at a cell. The `This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com` overload that takes a DataOutputStream and a DataInputStream does both saving and loading. Overloading one meaningless name across unrelated jobs makes every call site guesswork. The same names also appear for pathfinding, line of sight, fog clearing and text lookup. I'm renaming the methods themselves, not adding wrapper aliases, because aliases would leave two names for each job and keep the confusing ones alive.

Because the methods are renamed, every caller has to move too. That covers `GameScreen`, `RulesTest` and `JobsTest`, plus any other callers a project-wide search turns up. Comments that mention the old names should be updated as well. In `JobsTest`, the calls become `weaponStat`, `liftUnit`, `placeUnitAt` and `readWrite`. The round-trip check stays as it is: saving, loading and writing again must give identical bytes. That check, together with the damage assertions based on the weapon stat, pins down that behaviour is unchanged. A compile-clean build across all callers is the other guarantee. Overloads that only differ by parameter types get distinct names, so no call quietly binds to the wrong method.